If this audio screen is stopped before the player service finishes connecting, or after the service has dropped, its binding is never released. The connection is left behind and the next start binds again on top of it. Every bind the screen makes should be released when the screen stops.

Right now serviceBound becomes true only in onServiceConnected and is cleared in onServiceDisconnected. It actually tracks whether the service is connected, not whether a bind is outstanding. The stop path presumably unbinds only when serviceBound is true; I still need to confirm that in onStop. If so, two cases slip through. One is a bind that is still pending when the screen stops. The other is a service that disconnected, which Android keeps bound and will reconnect. In both cases unbindService is skipped, the ServiceConnection leaks, and the next onStart makes a second binding. I'll take the flag from what bindService returns. I'll stop setting the flag in the connection callbacks, leaving only a note in onServiceDisconnected that the binding lasts until onStop. A separate pending flag, as the sibling screens use, isn't needed here, because the flag now means exactly "bind made".

Edge cases: if bindService returns false, serviceBound stays false and nothing is unbound, which is what we want. I need to check whether other code reads serviceBound as "audioService is ready", because that no longer holds while a bind is pending. Tests should stop the screen before the connect callback and after a disconnect, and confirm that unbind runs once and a restart binds once.